FieldElement has piled up duplicate aliases: divideLong, divideBy, multiplyLong, multiplyBy, value, getValue, sine, cosine. It also has misleading names, such as square and cube, which return cos and sin. This makes the fixed-point API confusing. Trim it to one clear name per operation and update every caller, including the distance display in the options list.

In the options list, the kilometre distance line calls distance.divideLong(1000L). In FieldElement, divideLong, divideBy and divide(long) all do the same thing: each wraps the divisor in a new FieldElement and calls divide(FieldElement). The same holds for multiplyLong and multiplyBy against multiply(long). I am keeping only divide(long) and multiply(long) and removing the aliases. That means this caller, the Kb formatting in InputValidator, toBytes, and reduce all move to the plain overloads.

Behaviour should not change, because the aliases have identical bodies to the overloads. I am also renaming helpers whose names hide what they do: shifted becomes absFraction, toInt becomes toWholeDegrees, and normalize becomes bearingToScreenAngle. I am dropping of, sine, cosine, square and cube. Any other callers of the removed names still need a look so the build compiles. A test should check that the km and mi distance strings and the Kb string come out unchanged.